The short article screen still formats its approve and collect counts through the old NumberFormatUtils helper, while the recommend card, recommend list and my-contribution list are being moved to the shared count formatter in the simiverse util package. This screen should show the same count text as those places, so readers see one consistent number format wherever an article appears. The WeChat Moments share button on this screen should also follow the renamed ShareUtil image-sharing entry point.

ShortArticleActivity fills tvApprove with NumberFormatUtils.formatCount(article.approveCount) and tvCollect with NumberFormatUtils.formatCountCompact(article.collectionCount). The matching views in RecommendCardFragment, RecommendAdapter and MyContributionAdapter are moving to CountFormatter. There, formatCount covers approvals and formatFavoriteCount covers collections. If this activity stays on the old helper, the same article could show different count text here than in the lists. So I switch the import and both calls, keeping the same split: approvals use the plain format and collections use the favorite or compact one. The local-state override that follows, isApprovedLocally, stays as it is. I am not writing a separate formatter just for this screen, because the point is one shared format.

The Moments case in the share listener calls ShareUtil.shareToWechatMoments with a message and new File(imagePath). I change it to shareImageToWechatMoments with the same arguments, which probably matches how ShareUtil names things now. I still need to check its signature and that the old name is really gone. I also need to search the project for any other uses of NumberFormatUtils before anyone removes it. A test should check that CountFormatter.formatCount and formatFavoriteCount give the expected text for zero, small values and values just past each abbreviation threshold. It should also check that a collection count shows the same text on this screen as in RecommendAdapter.